The test helper that starts the embedded MQTT broker for the push library's tests builds its own ActiveMQ setup by hand: the JAAS login config, the broker name, non-persistent mode, the data directory and the authentication plugin. This probably duplicates broker setup kept elsewhere in the project, so the two can drift apart. The tests should start the broker the same way the rest of the project does, with only the MQTT address chosen by the test.

Right now startBroker calls startMariaDb and then does the whole broker setup inline. It points the java.security.auth.login.config system property at stubs/broker/login.config and creates a BrokerService named "zalletia-test", with persistence and JMX turned off and target/activemq-data as the data directory. It adds an mqtt connector on 127.0.0.1 at ConfigUtil's MQTT port, installs a JaasAuthenticationPlugin using the "ZalleTia" configuration, then starts the broker and waits for it. If the broker setup also lives elsewhere, the tests could quietly exercise a different configuration. I want one place to own it.

So I'm routing through BrokerLauncher.start, which takes the connector URI and returns the running BrokerService. It goes into the existing broker field, so stopBroker and the code that looks at subscriptions through RegionBroker and AbstractRegion should keep working, as long as the launcher returns the service only after it has started. The BrokerPlugin and JaasAuthenticationPlugin imports can go. Things I still need to check: the launcher sets the JAAS config property itself, the relative stubs path still resolves from the test working directory, and the launcher does not turn persistence on. A test should confirm that an MQTT client can log in with the stub credentials, and that a wrong password is still rejected.